The weather interval settings screen's window-insets handling reads system bar insets through an unclear method call, `f`, on WindowInsetsCompat. Other screens are being moved to the readable API names. This screen should also call insets retrieval by its real name, so the intent is obvious to readers and the code compiles against the standard library API.

In WeatherIntervalFragment's insets listener, the code asks the WindowInsetsCompat for system bar insets through a method named `f`. The null-check message right below it already says "insets.getInsets(WindowI…Compat.Type.systemBars())", so the intended call is clearly getInsets with systemBars(). The same unclear call is being renamed in LockScreenWallpaperFragment, LocaleActivity, AppPermissionActivity and AppLibContainerView, so this fragment should follow. Otherwise the codebase is left mixing both names and probably stops building against the real androidx API.

The fix is a straight rename to getInsets. The argument stays WindowInsetsCompat.Type.systemBars() alone. I don't add displayCutout() the way some other screens do, because that would change the padding this screen gets rather than just its readability. The checkNotNullExpressionValue message and the binding handling stay as they are. A test, if any, would apply system bar insets to the view and check that the settings list binding receives the same values.